The dialog and activity classes wrap every findViewById result in an explicit cast such as (TextView). Some integer width and height calculations also carry a needless (int) cast. The lint and IDE warnings this triggers bury useful ones. These casts should go, with behavior unchanged.

In CustomAlertDDialog.onCreate, tvTitle, tvConfirm, tv_cancell and linearLayout are each assigned from findViewById with an explicit (TextView) or (LinearLayout) cast. The project's support libraries probably use a compile SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment is inferred, so the cast is redundant and gets flagged. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm assuming the compile SDK is new enough for the generic signature. That is worth confirming before relying on it.

The same pattern appears in the other dialogs, TestActivity, CustomProgressDialog, AndroidBug5497Workaround and PrivateDialog. I'll clean them all at once rather than leave them inconsistent. The (int) casts on width and height expressions go too, because those expressions are already integer arithmetic.

There is no new logic to test. The project should compile cleanly, and each dialog should still inflate and show its title and buttons.